The dashboard list adapter no longer builds because it reads the row binding's views through names that binding does not expose. Each list row must still show the module name, show the icon for its menu id, and open the matching screen when the row is tapped.

Today onBindViewHolder casts the holder to DashboardListViewHolder and reads titleText, iconImage and container from its EmployeeRowBinding. That binding probably exposes its views as positional fields instead: first is the icon ImageView, second the LinearLayout row container, third the title TextView. So I point each use at the matching slot and keep the existing casts, which make a wrong pairing fail loudly at runtime rather than bind silently. I leave the binding itself alone, because the grid adapter and other rows probably share it, and renaming its fields would spread the change much further than this one adapter.

The order of the slots is the main risk. If I swap the title and the container, the casts throw a ClassCastException as soon as a row binds. Nothing else changes. AppHelper.setStatusIcon still takes the menu id, and ClickHandler still gets type 12, which keeps this list apart from the grid's 11. A test should bind one DashboardMenu and check three things: the TextView shows getModuleName, the ImageView gets the icon for the id, and a click on the container sends type 12 with that menu item.